WeChat sharing does not build against the real WeChat SDK. The share manager imports its API, factory, request and message types from a package called `unnamed`. Those names do not match the Tencent OpenSDK the app ships with. The WeChat login manager has the same problem. Please move WeChat sharing onto the official OpenSDK (`com.tencent.mm.opensdk`) so the module compiles and links against the library that actually talks to the WeChat client.

Sharing must behave exactly as it does today:
- the same validation messages
- the "not installed" failure
- the timeline or session choice
- the supported content types: text, image, music, video, webpage, app and emoji

The share manager keeps a public `iwxapi` field typed as `WeChatApi`. It builds that field with `WeChatApiFactory.createApi(context, appId, false)` and registers the app id. On `share`, it checks `iwxapi.isAppInstalled()` and builds a `MediaMessage` through one builder per share type. It then wraps that message in a `ShareRequest` with a timestamp transaction. For every type except app and emoji it sets `scene` to 1 or 0 from `weChatShareObject.scene`, and it calls `sendRequest`. The builders fill `TextObject`, `ImageObject`, `MusicObject`, `VideoObject`, `WebpageObject`, `AppExtendObject` and `EmojiObject`.

None of these names are the Tencent OpenSDK's, and the `unnamed` package is unclear. The login manager calls `isWeChatInstalled()` on the same `WeChatApi` type, while this class calls `isAppInstalled()`. That mismatch suggests the type does not describe a real API. The real library exposes:
- `IWXAPI`, created by `WXAPIFactory.createWXAPI`
- `isWXAppInstalled`
- `sendReq`
- `WXMediaMessage` and the `WX*Object` media classes
- the nested `SendMessageToWX.Req`

I could write a thin adapter that keeps the current names and forwards to the OpenSDK, since the code is already shaped around them. That would add a layer nobody needs. It would also leave two different names for the installed check. A direct one-to-one rename onto the OpenSDK keeps the control flow and field accesses exactly as they are. The fields used here all exist on the real classes:
- `text` on the text object
- `setImagePath` and the `Bitmap` constructor on the image object
- `musicUrl`, `videoUrl` and `webpageUrl`
- `filePath`, `fileData` and `extInfo` on the app object
- `emojiPath` and `emojiData` on the emoji object
- `mediaObject`, `title`, `description` and `thumbData` on the message
- `transaction`, `message` and `scene` on the request

So the builders only change type names.

I am keeping the literal `scene` values of 1 and 0. In the OpenSDK these probably correspond to timeline and session, which matches the current meaning of `scene == true`. Swapping in the SDK's named constants would be nicer, but it is not needed for this move. The app and emoji cases still leave `scene` at its default, as they do now. Builder failures still call `currentListener.onFail` and return null, and the null check before sending stays as it is.

The public `iwxapi` field changes type to `IWXAPI`, so anything outside this class that reads it needs a look. The WeChat entry activity that hands intents back to the API probably does, and it would need the OpenSDK's handler and response types. The login manager gets the same treatment: `SendAuth.Req` replaces the auth request, and `isWXAppInstalled`/`sendReq` replace the old calls. The Weibo share manager is moving off its unclear names onto the Sina SDK's real classes at the same time. The build files also need to declare the OpenSDK dependency, if they do not already.

A test should pin down the observable behaviour using a mocked `IWXAPI`:
- When the client is not installed, the listener gets `ERR_CODE_NOT_INSTALL` with the same message, and nothing is sent.
- For a text share, `sendReq` receives a `SendMessageToWX.Req` whose message carries a `WXTextObject`, with a non-empty transaction.
- `scene` is 1 when `scene` is true and 0 when it is false.
- For app and emoji shares, `scene` stays at its default.
- Empty text or a missing image still produces the existing parameter-error callbacks.